The helper that turns the 1-based menu-type, size-type and D-day repeat-unit codes into names and back is app code, yet it sits in a com.google.android.gms.internal.ads package under the unclear name f_2, with single-letter methods like m, w, u, G, H and I. Anyone reading the parcel reader or the row classes cannot tell what these calls do. It should move into the app's own utility package beside CalcEnumHelper, under a class name and method names that say what they do. Parcel contents, toString output and error behaviour must stay exactly the same.

Today ParcelCreator decodes several rows' string fields through f_2. Case 17 and case 22 call f_2.menuTypeOf. The D-day case calls f_2.repeatUnitTypeOf, and case 23 calls f_2.sizeTypeOf. The row classes encode the other way. MenuRow and ShortcutWidgetRow write f_2.m, SizeHistoryRow writes f_2.w and DdayRow writes f_2.u. Their toString methods use G, H and I, which return the text "null" for an unlisted code instead of throwing. The class's own doc comment admits these are the app's helpers despite the package. The problem is purely one of placement and naming.

I could fold these methods into CalcEnumHelper, since the doc already compares them to its families. I would rather keep them as their own small final class in calc.unit.util, next to CalcEnumHelper. That keeps the move mechanical and leaves CalcEnumHelper untouched. The ParcelCreator import swaps from the ads package to the new class in calc.unit.util. The decode calls keep their existing *TypeOf names, so each reader line changes only its receiver. I rename the encoders to menuTypeKey, sizeTypeKey and repeatUnitKey, give each an OrNull twin, and rename f to concatWithInt. I also rename the parameters so the code reads plainly. The comments in the row classes that mention f_2.m, f_2.w and f_2.u need the new names too.

The risk is changing what goes over a parcel. Every name string in the switch tables must stay byte for byte the same. The matching must stay exact and case-sensitive. A null name must still throw NullPointerException("Name is null"), and an unknown name must still throw IllegalArgumentException with the same "No enum constant …" text. The plain key methods must still throw for an unlisted code, while the OrNull ones return "null". I still need to search the project for any remaining f_2 callers, including users of the text-joining method, and update them so the old class can go.

A test should round-trip DdayRow, MenuRow, ShortcutWidgetRow and SizeHistoryRow through a Parcel and check that every field comes back equal. It should also check that the key methods produce the same strings as before, and that null and unknown names throw the same exception types and messages.